In the speaker search in SpeakerDAOImpl, the wildcard/name query branch stores its raw query result in a throwaway local cursor named `sql` and then copies it into `cur`. The indirection adds noise and a confusingly named variable. The branch should read cleanly, with behaviour left exactly as it is.

In this branch the code builds mQuery, ordered by speaker_name with COLLATE NOCASE. It then calls mDatabase.rawQuery with website_id, the encoded first and last name patterns and the mWildCardSearch arguments. The result lands in a local Cursor called `sql`, and a couple of blank lines later `cur = sql;` hands it to the outer `cur`. The temporary does nothing. Its name also suggests a query string rather than a cursor, and that makes the method harder to read next to mQuery.

I'll assign the rawQuery result straight to `cur` and drop the local along with the stray blank lines. The query text, the argument array and its order stay the same, so the result set and the cursor's lifecycle don't change. The else branch probably assigns `cur` itself and needs no edit. Nothing else references `sql`, since it was declared inside this block. An existing search test, if there is one, should still return the same speakers in the same case-insensitive order.